The paywall section-header binding lives in a hand-named class in a custom package, even though it is written the way the ViewBinding generator writes bindings. It should carry the name and package the generator would give the include_paywall_section layout. That way DetailViews and PaywallActivity refer to it the same way as any other generated binding, and readers aren't confused by a one-off class.

Right now DetailViews holds sectionA and sectionB as SectionHeaderViews from app.sections. PaywallActivity builds them by finding the sectionA and sectionB views and calling SectionHeaderViews.bind on each. The class only wraps a LinearLayout container and a TextView title found by R.id.section_title, and its doc comment says it mirrors generated ViewBinding output. Its name and package don't match that, though. The generator would call it IncludePaywallSectionBinding in com.obnotia.mobile.databinding, so that is the target name and package.

I'm doing a straight rename and move, not a wrapper or alias. An alias would leave two names for one thing. Behavior must stay identical: same fields, same bind logic, same NullPointerException message when section_title is missing. In DetailViews only the import, the two field types and the two constructor parameter types change. PaywallActivity needs its import and both bind calls updated. Other references to app.sections.SectionHeaderViews probably exist and still need a search. I also need to check that no real generated binding with the same name already exists, because that would clash. A test should confirm bind still throws on a missing section_title and returns the container and title otherwise.